The ID card validation wrongly rejects valid 15-digit ID numbers. After a 15-digit number is expanded to 17 digits, its last body digit is compared against the computed check character as if it were a check code. Old-format numbers should pass when their digits are well formed, and 18-digit numbers should still have their check code verified.

In `isValidIdCard`, a 15-digit input gets "19" inserted after the six-digit prefix, which gives 17 digits and no check code. The method still takes `checkCode` as `id.substring(id.length() - 1)`, so for these inputs it grabs the 17th body digit. It then computes `sum17 % 11`, looks it up in `codeMap` and compares against that digit. The match succeeds only by coincidence, so most valid old-format numbers fail. The comment above the 15-digit branch states the wrong assumption, so I'll correct it too.

I'll take the check code only when `id` has 18 characters, using `substring(17)`, and leave it null otherwise. The final comparison then accepts a null `checkCode`. I prefer this to padding the 15-digit number with a computed check character, because that would only run the same checksum against itself. The 17-digit numeric check on `id.substring(0, 17)` stays as it is. Tests should cover a valid 15-digit number, an 18-digit number with the right check code (including X), and one with a wrong check code. I also need to check whether lengths other than 15 or 18 can get this far.